The output-invoice export test fixes the system invoice number, company, invoice status, expense number, settlement currency and invoiced amount. It says nothing about the invoice title type column. A stored code of '2' should appear in that column as the readable label "企业" (enterprise). Without a check, a broken dictionary translation for that field would go unnoticed, so the export test should cover it.

The test in ExcelHandlersTest inserts an fc_ar_expense row, an fc_output_invoice row with bill_no "KP"+id, and a linking fc_output_invoice_expense_detail row. It then calls the export with billNo and pageSize and asserts on one row. The asserted columns already show coded values being mapped to labels: status '2' becomes "已开票", currency CNY becomes "人民币". invoice_title_type is never set on the fixture, though, so there is nothing to check the "发票抬头类型" column against.

I'll leave the existing insert alone and set invoice_title_type = '2' on the invoice row (id + 1) with a separate update right after the linking detail insert. That keeps the original insert readable and makes the new precondition easy to see. Then I'll assert that the exported row contains "发票抬头类型" → "企业". That fixes both the column header and the translation of code '2'. Whether the handler already fills this column is worth checking. If it doesn't, the production mapping needs updating, probably in the export field configuration. I'm assuming '2' means enterprise; that needs confirming against the dictionary.